In a game fragment, the black-user dialog's buttons do the wrong things. Tapping QnA should send the support e-mail and leave the game open. Tapping close should end the game. Both buttons should dismiss the dialog, so the player isn't left with a stale dialog over the host screen.

Right now BlackUserListener finishes the fragment in onDialogShown and sends the QnA e-mail in onDialogDismissed. As I read BaseAdFragment.showCommonDialog, the right button, which is QnA here, is reported as onDialogShown, and the left button, close, arrives as onDialogDismissed. So the two actions are swapped: QnA tears down the game and close opens the mail. The fix is to swap the bodies so onDialogShown calls sendQnaEmail and onDialogDismissed calls finishFragment. I'll also update the KDoc so it states that mapping.

The dialog call in BaseAdFragment passes utilShow = false. I'll set it to true so each button closes the dialog. The dialog sits on the host's screen, which outlives the game, and its listeners die with the game once close has ended it.

A test should open the dialog and tap right. It should check that an ACTION_SEND intent starts and the game fragment stays, then wait for the dialog to go. Then it should reopen, tap left, and check that the fragment and dialog are both gone and no activity started.